The event history bottom sheet shows times like "03/14/2024 07:30" in 12-hour form with no AM/PM, so morning and evening entries look the same. Its data observer also keeps running after the sheet is dismissed. History times should be unambiguous, and a closed sheet should stop reacting to updates. The same fix is needed in both history dialogs.

In TicketWindowHistoryDialogFragment, timeFormat uses the pattern "MM/dd/yyyy hh:mm". hh is the 1–12 hour, so 7 AM and 7 PM produce the same text. I'll add the " a" marker. Locale.US is already set, so it prints AM/PM whatever the device locale. I prefer this to switching to HH, because users of a US-style date probably expect a 12-hour clock. dateFormat has no time part and stays as it is. EventHistoryDialog has the same pattern in dateTimeFormat and gets the same fix.

The second problem is that getEventHistory(...).observe(activity) ties the observer to the hosting activity. After the sheet closes, the observer stays alive until the activity is destroyed, still holds the dialog, and may call showEmptyView or update views that are gone. Each reopen adds another observer. Passing the fragment (this) removes the observer when the fragment is destroyed. I'll update the comment to match and make the same change in EventHistoryDialog. A test should check that a PM timestamp renders with "PM", and that dismissing the sheet leaves the LiveData with no observers.